CalendarUtil's fields drift from its internal calendar. A date built from year/month/day isn't marked as changed. Switching month from a late day (e.g. the 31st) rolls into the following month. After setting a Date, the year/month/day fields stay stale. The cached state should stay consistent.

The static factory sets year, month, date and the calendar but never sets flag. Every other mutator sets it, so anything that checks flag to know whether derived values need recomputing probably treats a fresh instance as unchanged. setMonth does call calendar.set(year, month - 1, date) directly. With a lenient Calendar, a date past the new month's length (31 into a 30-day month, or 29 to 31 into February) silently overflows into the next month, while the month field still claims the requested one. setTime updates time and the calendar but leaves year, month and date pointing at the old values.

I'll set flag in the factory. In setMonth I'll first position the calendar on day 1 of the target month, clamp date to getActualMaximum(Calendar.DATE), then set the real date. This matches what most date APIs do and avoids the rollover without switching the calendar to non-lenient, which would throw instead. setTime will read YEAR, MONTH plus one, and DATE back out of the calendar. Tests should cover:
- January 31 moved to February, in leap and non-leap years.
- A factory-built instance reporting as changed.
- The getters after setTime.

setYear and setDate probably have the same overflow problem (for example Feb 29 moved to a non-leap year), and they still need a look.